The customer-service test for the Me tab's kefu row is padded with boilerplate. It has a multi-line login block that is copied across several test classes, one-by-one JUnit assert imports, and an extra broadcast check that adds little. I want it trimmed alongside the other VIP and subscription tests, so the suite reads compactly. The scenario it covers must stay the same: a logged-in user tapping customer service with no WeChat installed.

Today loggedInGoesThroughWeChatSdkWhichSendsNothingWithoutWeChat logs in through a runBlocking block. That block builds a DataRepository, sets UserInfoUtils' token from getUserLogin with the type "2" / unionInfo "t10" params, and then saves getUserInfo locally. The same five lines appear in VipActivityTest and NewVipActivityTest. I'm collapsing it to a single expression using DataRepository().run and UserInfoUtils.getInstance().apply. This keeps the same calls in the same order: the token is set before saveUserInfoToLocal runs. I'm keeping it inline rather than pulling it into a shared AppTest helper, because the other test files are getting the identical one-liner. A helper would touch the base class for a cosmetic pass. The separate assertEquals, assertNull and assertTrue imports become org.junit.Assert.*, which matches the sibling tests.

I'm dropping the final assertion, which scanned shadowOf(app).broadcastIntents for anything aimed at com.tencent.mm or with a tencent action. The test still pins down the real behaviour. A MicroMsg-tagged log containing "not installed" shows the WeChat SDK was consulted and found no app, and nextStarted() being null shows no activity was launched. With that assertion gone, the Shadows.shadowOf import becomes unused and goes too. Nothing else in this file needs to change. The other tests also stop passing labels to waitUntil, so AppTest's signature probably needs a check.